The main activity's field names say the wrong thing about what the fields hold. The field for the on-screen search box is named as if it were a share helper. The copy/cut buffer behind paste and cancel-paste is named as if it held the current selection. The cursor that lazily loads type-10 item icons is named as if it were a pending theme. Anyone reading the folder view, menu or adapter code is misled by these names. The fields should be named for their roles, and the code's behaviour must not change at all.

The activity holds three fields whose names no longer fit how they are used. The first is built from binding.editText plus an ActivityHolder, and callers use its shown flag, show(), hide() and editText. It is the search box, yet it is called shareHelper. The second is a SearchBox(2) whose items list, sourceFolder and copyMode drive copy, cut, paste and cancel-paste, and the adapter dims cut items with it. That is a clipboard, but it is called selectedItems, which is easy to confuse with isSelectionMode and the checked items in the grid. The third is an int that MainTask resets to 0 and that the delayed task walks through items. Each run checks one item, loads its drawable only if it is type 10, and then reposts itself after 10 ms until the list ends. It is an index, not a theme.

I plan to rename these to searchBox, clipboard and iconLoadIndex and change nothing else. The name hasSelection is also a little loose, but that method is part of wider toolbar logic, so I am keeping this change to the fields. Both fields stay of type SearchBox. Renaming the class itself would be the bigger and riskier step, and using one class for two roles is a separate question. In the ContactListAdapter, a local variable is already named searchBox even though it holds the clip buffer. I want to rename that local too, so the word no longer means two different things.

While I am in hasSelection, I want to drop its LinkedList cast. The adapter already calls contains on the items field without a cast, so its declared type probably allows size() as well. The casts in MainMenuClickListener that call clear and addAll stay for now. I still need to check the field's declared type to make sure the build passes.

Every reference has to move together, or the build fails. That covers MainTask, MainMenuClickListener, ContactListAdapter, ContactFolder.onTap, ItemClickListener, ItemDragTask, and the drag handling in the activity that hides the source activity's search box. The comment in ItemDragTask that names the cursor should use the new name. I still need to search for string-based access to these fields, such as reflection or saved-state keys built from their names, and for any other callers.

No behaviour should change, so tests should pin down today's behaviour. hasSelection should be true after a copy or cut and false after cancel-paste. A paste should still either move every clipped item or leave both folders unchanged. Cut items should show at half alpha in their source folder. The search box should hide once a drag passes touch slop. Icon loading should run through the whole list after each refresh.